Robolectric test helpers keep re-implementing "wait while letting the main-looper clock advance." BranchMapTest has its own private helper for this, and CoreFlows.next has another. Now that TestHost's shared waiting already runs the clock, these local copies are redundant and may drift out of step with it. The map test, whose markers arrive after Picasso's delayed batches, and the screen-following helper should rely on the shared wait. That leaves one place to reason about timing in tests. Test behaviour must stay the same.

In BranchMapTest, a private waitWithClock wraps TestHost.waitUntil. On each poll it idles the main looper for 100 ms and then checks the condition. The helper exists because Picasso hands loaded images over in delayed batches, and the markers only appear once those delayed posts run. CoreFlows.next does the same thing for activity transitions. It idles the looper in a waitUntil loop until nextStartedActivity is non-null, then launches that activity. Its new comment says TestHost.follow's wait now runs the clock too, so the waiting in TestHost probably advances the looper on every poll already. If so, both local helpers duplicate it.

I'm replacing the two waitWithClock calls in the map test with TestHost.waitUntil directly. One waits for three markers. The other waits for the single "Burger Chapina Centro Histórico" marker after typing "centro". I'm also reducing CoreFlows.next to a call to TestHost.follow. That makes the Looper, Duration and Intent imports unused, so they go. I'm keeping next as a thin alias rather than inlining follow at every caller, so existing callers don't need to change.

Before relying on this, I still need to confirm in TestHost that waitUntil itself advances the clock. Trusting only the comment on follow isn't enough, and the map test depends on waitUntil, not follow. If waitUntil only runs tasks that are already due, Picasso's delayed batches would never arrive and the marker waits would time out. The filtered case matters too: the wait must let the old markers clear and the single new one appear, not pass on a stale list. The wait's own condition on the marker titles is what pins this down, since no later assertion checks the filtered list. The tests should pass unchanged.